The debug drawer's item type list, with its search field and one chip per category, is hard to read and maintain. Its code is full of unclear type and member names for padding, shapes, text field colours, font weight, the category list and the search query. Nobody can tell at a glance which shape a chip uses, which weight its label has, or how the categories are walked. I want this code to use the real Compose and Material types and descriptive names, so the drawer can be reviewed and changed safely. The drawer must look and behave exactly as it does today.

Today `invoke` takes its first argument as an `aji` and checks it for changes with `composer.I`. It keeps the search field's shape as an `arx` read from `ThemeLocals.shapes(composer).a.c`, and its colours as a `bdn` from `bhe.c`. It feeds `drawerState.query` into `cbn.M`. It walks the categories by wrapping `DebugDrawerCategory.entries`, typed as `qlt`, in a `qjf` after a cast to `qji`. Each chip is clipped with `shapes.a.e`, and its label is drawn through `kax.J` with the weight `dlo.k`. None of these names says what the value is, so a reader has to guess which shape, colour set or font weight is meant.

The work is to swap each unclear name for the type or member it really is, and leave the composition logic alone. The first argument becomes `PaddingValues`, and the change check becomes `composer.changed`. The field shape becomes a `RoundedCornerShape` read from `roundedContainer.small`, and the chip clip uses `roundedContainer.large`. The colours become `TextFieldColors`, and the chip label weight becomes `FontWeight.Companion.getBold()`. The text call goes through `LayoutFactory.J`, and the query is read as `drawerState.searchQuery`. I keep the arguments, the group keys such as 371347269, and the changed-flag constants passed to `cbn.M` and the text call exactly as they are. Otherwise I would be changing behaviour while claiming only to rename.

For the categories, I could keep a hand-built iterator, which is what the current code suggests. But the type is really Kotlin's `EnumEntries`, which is already imported and is a `List`, so `entries.iterator()` is enough. That also drops a cast that could throw if the value were ever some other type. The loop still yields the categories in their declared order, which is the order the chips appear in. The identity check against `drawerState.selectedCategory` stays as it is, so a null selection still leaves every chip unselected.

The risks are in the mappings, not the renames. I am reading `a.c` as the small rounded shape, `a.e` as the large one and `dlo.k` as bold. If any of those readings is wrong, the drawer will look subtly different with no error at all. I also need the skip logic to keep working. The mask-6 fill-in still sets 4 for changed padding and 2 for unchanged, and the mask-19 comparison against 18 still depends on those bits. So `changed` must give the same answer the old call did for the same padding object.

Other code has to agree with these names before this compiles. The theme shapes need a `roundedContainer` with `small` and `large`. The drawer state needs a `searchQuery` field, and `DebugDrawerCategory` needs an `ENTRIES` value of type `EnumEntries`. The text helper has to be reachable as `LayoutFactory`. I still need to check each of those and rename their other callers alongside this file. `bhe`, `cbn`, `vi`, `fnt`, `ajt`, `cdr` and `dov` stay as they are for now. Nothing here depends on their names.

A test should compose the list inside a theme and check several things. One chip appears per category, in declared order. Only the selected category's chip is marked selected, and none is when the selection is null. Chip labels render bold at 12 sp. The search field shows the current `searchQuery` and reports edits through the query callback. A recomposition with unchanged padding should skip the body, while new padding should not.